Looking up a room or a user by key never closes the Realm instance. The code that is meant to close it only calls isClosed(), so instances leak on every lookup. Each lookup should release its Realm and still return a usable object to the caller.

In the room and user lookup methods, every exit path does "if (!mRealm.isClosed()) mRealm.isClosed();". That second call is a query, not a close, so the Realm stays open after each lookup. This is probably a typo for close(). But I can't simply switch to close(). The RRoom or RUser being returned is a managed object tied to that Realm. Once the Realm is closed, reading any field on it would probably throw, so callers would break.

My plan is to detach the match with mRealm.copyFromRealm before closing, and return that unmanaged copy. The not-found path just closes and returns null. Callers then get a plain snapshot that won't update live. Any caller that writes to the result expecting it to persist, or relies on live updates, still needs a look. A test should call each lookup, read fields from the returned object after it returns, and confirm the Realm instance is closed.